Serialization of attempts goes through cryptic collection helpers such as w4.k_2.v0 and w4.k_2.n0. Nobody reading the code can tell what they do. These calls should use the standard Kotlin collection functions with clear names, and the flagged-question handling must behave exactly as it does now.

In AttemptJson, reading an attempt turns the "flagged" member's string list into a Set through w4.k_2.v0. Writing an attempt turns attempt.flagged into a list through w4.k_2.n0, and StudyStore.jsonArrayOf takes that list. The names tell a reader nothing. Other code in the project already treats v0 as a to-set conversion, and comments elsewhere speak of "the size of w4.k_2.v0(ids)" for a distinct count. I want to replace these calls with CollectionsKt.toSet and CollectionsKt.toList. Write-and-read code must keep order and de-duplication the same, so I am choosing those two. I am not writing a hand-rolled loop or a HashSet, which could change iteration order.

I'm assuming n0 is a plain toList. I should check its body before I swap it, because toList might sort or copy differently. The same rename touches StudyStore, ReviewPlanner, DeptMapUpdate and others, and any comments that name the old helpers need updating too. A test should write an attempt with flagged ids in a known order, including duplicates in the source JSON, and check that they come back as the same set in a stable order.